Reusing a preferences editor after a commit that included clear() wipes the store again on every later commit or apply. Data other writers saved in between is lost. A clear should take effect only on the first commit or apply that follows it, as Android's SharedPreferences does.

In the editor of BatchedSpImpl, commit() passes the `cleared` flag and `pending` into `raw.applyChanges`, and apply() passes them into `raw.applyChangesAsync`. Nothing resets `cleared` afterwards. If an editor calls clear() once and is kept for later writes, every later commit or apply passes cleared=true again. That erases keys other editors wrote in the meantime. The fix is to set `cleared = false` right after the hand-off, in both commit() and apply(). Both methods already need the change, so neither path keeps the stale flag.

I still need to check whether `pending` is reset the same way, because reuse depends on it too. I also need to check that `applyChangesAsync` captures the flag's value at the call and does not read the field later. Otherwise resetting it right after the call would be racy.

The test should clear through one editor and commit. It then writes "b" through a separate editor, commits the first editor again with a new key, and asserts "b" is still "2".